In a room timeline, a message with a link that sits further back never shows its preview, even when the user scrolls up to it. Only what the screen already treats as seen gets that handling. Every event that comes into view should count as seen, so older links get their previews. Scrolling back to older messages must not move the user's read receipt or read marker backwards.

The view model already listens to a stream of visible events and acts on those that are sent and not my own, for instance by setting the read receipt and read marker. Judging by the missing previews, the controller probably does not report every event that actually scrolls onto the screen, so an older message never reaches that stream. I want to report from the controller's `onViewAttachedToWindow`, because attachment means the view is really on screen. Bind can also happen for rebinding or prefetching, so it is a weaker signal. The model may be a `BaseEventItem` that stands for several events, such as a merged header. So I walk its `getEventIds()`, look each one up through `partialState.eventOf`, skip any that are not found, and call `callback?.onEventVisible` for each.

Reporting every attached event has a side effect. Scrolling back would then post older events, and the receipt and marker would be set backwards. In `observeVisibleEvents` I keep the highest `displayIndex` already marked and skip any event at or below it. The existing skips for unsent events and my own messages stay. A test should put a link message behind about 30 newer ones, open the room, confirm the link message is not on screen yet, and scroll up until its preview title appears. The existing test that marks the latest message read still has to pass.